ActionHandler and the other callback classes depend on the app's own callback and unit types, so Kotlin code cannot pass them where it expects ordinary function values. They need to work as standard Kotlin function types and still behave exactly as they do now.

Today ActionHandler implements the app's own ValueCallback and returns the app's own Unit.INSTANCE from invoke. The kind field decides how the incoming object is read: 0 finishes, 1 toasts, 2 shows a dialog, 3 starts an activity. Because the interface is homegrown, Kotlin callers such as LoopWaitSettingAction, which now take a plain (Any?) -> Any?, cannot accept it without an adapter. The other callback classes in the listening package have the same problem. I am switching ActionHandler to implement kotlin.jvm.functions.Function1<Object, Object> and to use kotlin.Unit. One alternative is to write wrappers around ValueCallback at each call site, but that spreads glue code everywhere.

The generic parameters stay Object so invoke keeps its current signature and the kind switch stays untouched. The sibling classes move to Function0, Function1 and Function2 at the same time. Afterwards I still need to check for any remaining users of app.core.Unit or app.functions. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind and that the handler can be passed where a Kotlin (Any?) -> Any? is expected.